The dependency collector keeps its own copy of which call names count as FastAPI dependencies ("Depends", "Security"), apart from the list the FastAPI parameter binding already uses. Unwrapping an `expression_statement` to its expression is also rewritten by hand in several places, each slightly differently. These copies can drift apart. Each piece of knowledge should live in one place, with no change in behaviour.

In `collect`, the collector keeps a dependency call when the last dotted part of its name equals "Depends" or "Security". `FastApiBinding` already holds exactly that set as a private `dependencyMarkers`. I'll widen it to `internal` and test membership against it, so a marker added later reaches both route parameters and router-level dependency lists. Copying the set into the collector would only recreate the drift. In `locate`, the module-level assignment search drops every child that is not an `expression_statement` and takes `firstNamedChild` of the rest. `TornadoScanner` and `AstHelper.bodyStatements` unwrap the same way with an `?: it` fallback, but keep every other child as it is. I'll move that into a shared `AstHelper` unwrap function and use it in all three places.

For `locate` the result should stay the same. Statements that are not expressions now pass through unchanged instead of being dropped. An expression statement with no named child now yields the statement itself rather than nothing. Neither has type `assignment`, so the filter still rejects both, and `lastOrNull` still picks the last matching assignment. Tests should pin this down. Both `Depends(...)` and `Security(...)`, bare or dotted, are collected from a `dependencies=[...]` list, and other calls are ignored. An imported name bound by a module-level `x = Factory()` still resolves through its constructor, with the later of two assignments winning.